The fragment that shows one animal per page in the M_3_2_Binensa_out pager is hard to read and maintain. One label is looked up twice under the meaningless names dd and bmna, the picture is called bmana, and some lookups (a section label and the sound button) are stored in locals that nothing reads. Several words are written as "" + "Arbaa" for no reason. The same naming mess exists in sibling lesson screens. I want the code cleaned up so each view has one clear name and dead lookups are gone. What each page shows must not change.

Today onCreateView inflates the page layout and calls findViewById on R.id.m_3_2_txtview twice, keeping the result as both dd and bmna. Because the id is the same, both names refer to one TextView. The picture is held in bmana. The code writes the section number into that view as text. It then runs a chain of independent ifs comparing getText() to "0" through "13". The first matching branch overwrites the text with the word and sets a drawable. No word is a digit string, so later tests stop matching. A position with no branch keeps its number and the layout's default image.

The problem is readability, not behaviour. Two names for one view make it look as if the number and the word live in different widgets. A reader then has to rely on the comment explaining they are the same. bmana and bmna differ by one letter and refer to different types. The section_label TextView and the m_3_2_sound Button are found and assigned but never used in this method, which suggests wiring that does not exist. The "" + prefixes on some words are constant concatenations that add nothing.

I'll collapse dd and bmna into a single final TextView named label, and rename bmana to image. I'll drop the unused view and button locals and the empty-string prefixes, and shorten the comment so it no longer explains the aliasing. The code itself suggests a bigger rewrite: switch on the integer from getArguments() directly, or look the word and drawable up in arrays. Either would remove the odd round trip through the view's text. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-preserving, and the same pattern repeats across several lesson screens, so restructuring is better handled separately.

Edge cases to respect: every branch must still set the same string and the same drawable for the same position. Where a branch previously set bmna's text, it must now set label's text, or the number would stay visible. Removing "" + does not change the resulting string, since both pieces are literals. Before deleting the section_label and m_3_2_sound lookups, I'll confirm nothing later in onCreateView refers to view or button. The sound handling probably lives in the activity rather than the fragment, but that needs a look. The layout ids themselves stay in the XML; only the Java locals go.

The same cleanup belongs in the sibling screens that copy this fragment: M_3_1_Binensa_home, M_5_1_Qanole and m_7_1_gejiba. Each has its own dd/bmna/bmana trio over its own txtview and image ids, and each should get label and image too. m_7_1_gejiba also misspells its play button local as b_paly; I'll rename it to b_play while I'm there, including its setOnClickListener call. Other lesson activities probably follow the same template and should be checked.

A test should pin down that, for each position 0 to 13, the fragment's text view shows the expected word (Qocaa, Arbaa, and so on up to Guuchii). The image view should get the matching drawable as background. It should also check that a position without a branch still displays its number. Running that before and after the rename would show that the cleanup changed names only and not what users see.